The main help-desk screen no longer builds against the rest of the SDK. It still calls repository and local-data methods under names that don't exist there anymore, such as the config fetch, the cached-data check, config saving and the error and failure handlers. It also calls a few library methods under unclear one-letter names on the Retrofit response and the support action bar. The screen should compile and work against the current APIs, with the same behaviour as before: card visibility, the loading spinner, opening live chat and the toolbar title all stay as they are.

This activity drives the dashboard. On load it checks whether a first config fetch has already happened and shows buttons from the cache. It then asks the repository for the app config, which comes back as a String, a Call or a DeskErrorModel, and branches on the type. The spinner replaces the cards only when nothing is cached. When the user opens chat, it checks whether live chat is on. If not, and the network is up, it fetches the config, saves it, and opens chat on the UI thread if the fresh config enables it. On an error body or a failure it hands off to the repository. `updateButtonVisibility` combines navigation flags, `DeskUtil` flags, file-handler module flags, the public-access check and the signed-in check for the community and help-center cards.

The problem is naming drift. `DeskAPIBaseRepository` now exposes `resolveAppConfig`, `logErrorResponse(ResponseBody)` and `clearLocalData`, and its own config callback saves with `fileHandler.updateConfig`. This activity still calls `fetchConfig`, `handleErrorResponse`, `handleFailure` and `saveConfig`. It also calls `response.d()` where `errorBody()` is meant, and `getSupportActionBar().y(false)` and `.v(true)`, whose meaning is unclear from the names. From their position they are probably the display-show-title and home-as-up toggles. The file-handler, `DeskUtil` and SDK predicates need the same alignment: `isInitFetchDone`, `isLiveChatEnabled`, `isForumVisible`, `isKbVisible`, `isHelpcenterPublic`, `getAppTitle`, `isShowCommunity`, `isShowKB`, `isShowMyTickets` and `isUserSet`.

I could add the old names back as thin aliases on `DeskFileHandler` and the repository. That would keep two vocabularies alive, though, and the sibling repository already uses the current ones. Pointing the activity at the existing methods is the smaller and more honest fix. The standard `Callback` and `Response` calls (`enqueue`, `onResponse`, `body()`, `errorBody()`) also match what the repository does.

A few behaviours need care. `logErrorResponse` clears local data first and then logs the body only when it is non-null, ignoring an IOException while reading it. That is fine for the error branch. In `onFailure` I'm calling `clearLocalData` directly where the code used to call `handleFailure`. I need to check that the old handler did nothing beyond clearing, such as posting an error state. If it did, that behaviour has to live somewhere. Another trap is that `isLiveChatEnabled` exists on both `DeskFileHandler` and `DeskUtil`. The final check in `updateButtonVisibility` must keep both: the portal config saying chat is configured, and the integrator's flag enabling it. They must not collapse into one. The `!isHelpcenterPublic() && !isUserSet()` grouping stays exactly as it is, so KB and community remain hidden for anonymous users of a private help center.

Outside this file, I still need to confirm that each predicate exists with the expected meaning, since I'm matching on intent rather than on a shared signature. This matters most for `isInitFetchDone` versus the old cached-data check, and `getAppTitle` versus the help-center title. The spinner logic depends on the former, so a mismatch would either hide cards needlessly or leave a blank screen. Other screens such as the new-ticket and community-topic fragments are getting the same treatment in parallel, so I'll keep the naming consistent with them.

For tests, the build passing is the first gate. Beyond that I want card-visibility tests covering the combinations: public versus private help center with and without a signed-in user, the forum and KB module flags, and My Tickets hidden when no user is set. The chat path needs cases for a config that enables chat, opening chat; one that doesn't, only logging; an error body, clearing local data; and a network failure, also clearing local data. The loading spinner should appear only when the first fetch hasn't completed. The toolbar should hide the default title, show the up arrow, and use the app title when it is non-empty.